The RPC bridge plugin's request-building code uses generic local names: `jSONObject` for the incoming parameter object, `obj` for the extracted request payload, and `string` for the operation type. Anyone reading or debugging how a web page's RPC call becomes a request payload has to trace each variable back to find out what it holds. I want these names to describe their contents so the flow reads at a glance, with no change at all to what payload is produced or how the callback behaves.

Right now `RpcRequest` takes the web event's parameters and, in the auto-login callback, pulls the `operationType` out into a local called `string`. It then calls `executeRpc` with that value and with the result of `buildRequestData`. `buildRequestData` reads the `requestData` entry into `obj` and normalises it. A `JSONArray` becomes its string form. A `JSONObject` gets wrapped in brackets. A string that already starts with "[" passes through unchanged, and any other string is wrapped in a new `JSONArray`. For every other case it falls back to `getString("requestData")`. The static accessor `accessRequestData` also names its parameter `jSONObject`. None of these names tells you what the value is, and that is the whole problem.

I'm going to rename the parameter in `buildRequestData` and `accessRequestData` to `param`, to match the name the login callback already uses for the same object. `obj` becomes `requestData`, the key it is read from. `string` becomes `operationType`. I considered pulling the normalisation into small helpers or adding comments, but either one changes the shape of the code for a change that is only about readability. Renaming in place keeps the control flow identical, so a reviewer can confirm there is no behaviour change just by comparing the branches.

I have to watch for shadowing. Inside the anonymous login callback, `param` is a captured variable from the enclosing scope, not a parameter of `buildRequestData`, so reusing the name in the private method is fine. The string passed to `ipc$dispatch` is a method descriptor that must stay byte-for-byte the same, so only the array argument changes to `param`. The `jSONArray` local can keep its name, since its type already explains it. Because these are locals and parameter names, callers don't need to change. `accessRequestData` keeps its signature apart from the parameter name.

A test should pin down the four `requestData` shapes: an array, an object, a string starting with "[" and a plain string. It should also cover the fallback path, for example a number. Each case should produce the same output as today, and `executeRpc` should still receive the `operationType` taken from the parameters only when the login result code equals "1000".